Many methods in the attendance and user presenters, and in the app repository, have names that do not match what they do. `getCurrentDate` returns the decoded member id, `getStoreName` returns the push token, and `deleteItem` sends tracking. In the repository, `updateBreakTime` actually creates a break while `saveBreakTime` updates one, and several `delete*` methods activate, acknowledge or add things. This misleads anyone reading or calling the code and has already needed a comment apologising for a name. Please rename these so each name states what the method does, with no change in behaviour.

Each of these methods forwards one call. In `AppRepository` each of these methods just returns the matching `WorkApi` stream. In `AttendancePresenter` and `UserPresenter` the getters return a repository value or `DeviceUtils.getDeviceUuid`. The names drifted away from their bodies. For example, `getCurrentIndex` returns `getNotiCount()`, `selectItem` calls `saveScanType`, and `deleteById` returns `api.getTracking`. The `loadUserData` and `register` parameters are called `s, storeId, cmsCd` or `regId, devId, pushKw`. Yet callers pass the push token, the device UUID and the network operator name.

The fix I want is to name each method after the api call or repository value it wraps. `createBreakTime` wraps `api.createBreakTime`, `getTracking` wraps `api.getTracking`, `acknowledgePush` wraps `api.acknowledgePush`, and `getMbrId` returns the decoded member id. The parameters become `pushId, udid, telecom`. I could instead keep the names and add comments, as was done for `getVersionText`. But comments do not help at call sites, so renaming is better, and that comment can then go. Behaviour must stay identical. `startBreak` should still reach `api.createBreakTime`, and `endBreak` should still reach `api.updateBreakTime`, with the same retry handlers.

The tricky cases are name swaps, where the new name of one method is the old name of another with the same signature. `updateBreakTime` and `saveBreakTime` form one such pair. `deleteRequest` is another: it currently wraps `api.deleteFlexibleTime`, and its new name becomes `deleteFlexibleTime` while `deleteAdminCheck` becomes `deleteRequest`. The compiler will not catch a caller left on the old name, because it would silently call the other endpoint. So I have to update every call site of the swapped names together and check each one by hand. Callers I also need to update are `HomeFragment`, `MainActivity`, `PushAckIntentService`, and probably other users of the repository methods, such as `deleteWorkPlan`, `approveRequest`, `updateField` and `updatePlan`. Those still need a look across the project.

For tests, I want to pin down the mapping from each presenter entry point to the `WorkApi` call it reaches. With a mocked api, `startBreak` should invoke `createBreakTime`, `endBreak` should invoke `updateBreakTime`, and `sendTracking` should invoke `getTracking` with the given id. `getMbrId` should still return the decoded member id. `loadUserData` and `register` should still build `UserReqData` from the three arguments in the order given.